In UnitAsset.updateSpriteIndex, the local names do not say what they hold. `i` is really the moving-sprite offset, and `id` is really a sprite index. The same kind of vague naming appears across the game code. Readers have to work out what each variable means, so the names should state their role. Behaviour must stay exactly the same.

Today updateSpriteIndex sets `i` to MOVING_OFFSET when the unit has no base, and to 0 otherwise. It then computes `id` as the size's log2, capped at 6 and truncated to int, plus `i`. It passes `id + 1` to unitSprites.setIndex and sets the number display from the unit's size. The arithmetic is fine. The problem is that `i` reads like a loop counter and `id` reads like an identifier, when they are an offset and a sprite index. I'll rename them to `offset` and `index` and leave the expression, the cap and the +1 alone. That way the sizes below 1 that give a negative log2 (the comment already mentions this) behave exactly as before.

This is one part of a wider naming cleanup. The digit variable in NumberAsset, the unit parameters in Level, the SVG document variable and the UnitVo colour field in SvgLevelLoader, and the pool flag in LevelAsset all get the same treatment. So UnitVo's toString and every reader of that field have to change together. A test should pin the sprite index for a based and a moving unit at sizes like 8 and 100, so the values stay unchanged.